The adapter behind the predictor/committee expert list is called `ExpertListAdapter2`. The name gives no hint of what it shows or how it differs from the other expert list adapter. Readers keep having to open the class to tell the two apart. The adapter should get a name that says it serves the committee expert list, and it should still render and behave exactly as it does now.

`PredictorListActivity` builds an `ExpertListAdapter2` with itself as context and keeps it in `listAdapter`. During setup it wires `itemClickListener` into that adapter. The adapter extends `DataListAdapter`. Its view holder binds `ExpertListBean.ExpertDetail` items: it shows or hides the name and title views and loads the expert photo through Glide with rounded corners. None of that logic needs to change. The only problem is the class name, so this is a plain rename to `CommitteeExpertListAdapter`. I'm not adding a wrapper or subclass, because an alias would leave the vague name alive.

Inside the adapter, the constructor and the qualified `ExpertListAdapter2.this` references in `bindItem` follow the new name. In the activity, the import, the field type and the local variable's declared type all change. I'll leave the local variable name `expertListAdapter2` alone to keep this small, though renaming it later would read better. I still need to search the project for other uses of the old name, such as other activities, fragments or reflection-based lookups, and update them too. Since behavior is unchanged, the check is that the project compiles and the list still loads, pages and handles item clicks as before.